The credit and device-lease interactors take their three-input combining functions through a project-local Combiner interface. Several such interfaces exist under different packages, and they don't line up with what Rx's combineLatest expects. These combiners should be plain RxJava three-argument functions, so they plug straight into the streams and one type is used everywhere.

GetVisibleExpandedBlocksInteractor receives getVisibleExpandedBlocksFunction as a Combiner of Boolean, the optional leased-device list and User, producing an optional VisibleExpandedBlocksData. Combiner is imported from different packages in different files (functions, functional, mapping, app.combiners), and it exposes combine rather than apply. Since the interactor probably hands this to combineLatest, it likely needs an adapter or lambda at the call site. I could unify on one Combiner, but RxJava's Function3 already has the exact shape, and its type-parameter order matches combineLatest's input order. So I'm switching the constructor type and the import to Function3.

The change has to ripple out. GetVisibleExpandedBlocksFunction must implement Function3, so its combine override probably needs to become apply. The Dagger factories (PresenterFactory, CreditLimitFactory) need their Provider generics updated. DevicesOnLeaseMapper and GetDevicesOnLeaseInteractor need the same treatment. Option and Logger imports also need to settle on single packages. Any place that still calls combine directly needs a look. A test should check that combining a flag, a device list and a user through the stream still emits the same VisibleExpandedBlocksData as before.